In the tabs screen, the "dm_preferences" store is opened in several places with a bare 0 as the mode argument. This hides the intent and invites someone to slip in a different mode by accident. Every place that opens this store should state plainly that it is private to the app, with no change in behaviour.

The tabs activity reads "dm_preferences" in at least three places. Two of them check the privateMode flag before calling TabsManager.saveTabsToPreferences, and one reads passcodeLock on resume. Each call passes the literal 0 as the mode. On Android that value is the same as Context.MODE_PRIVATE, so the app already behaves correctly. But a reader has to know that, and lint tools flag the raw integer. Since the activity extends SessionActivity, which is a Context, I can use the inherited MODE_PRIVATE constant directly. That is better than adding a local constant or a helper that wraps getSharedPreferences, because it keeps the edit small and matches the platform idiom.

Because the value is the same, nothing changes at runtime. The privateMode gate still skips saving tabs, and the passcode check still reads the same key with the same default of false. Other files that open "dm_preferences" with 0 probably need the same treatment, and I still need to look for them. There is little a test could pin down beyond the existing behaviour: tabs are saved only when privateMode is off, and passcodeLock is honoured on resume.